When a session expires while the main screen is in use, logging the user out closes their realms underneath screens that are still showing mailbox data. Those screens then read objects that are no longer valid and can crash on a background thread. A logout should leave what the screens were sent readable until those screens end, with no crash on any thread.

Right now, removeUserData takes the lock on openRealms, closes every realm whose name belongs to the user, and deletes the files of both the user's data and their mailboxes. Closing invalidates every managed object that flows already delivered. The folder list in MenuDrawerViewModel works around this by filtering out changes whose objects are no longer valid, but other readers, such as the thread list's adapter, can still touch a dead object and throw. The cleaner fix is the one dropMailboxContent already uses. Under the lock, I delete only the files of realms that are not open and collect the open ones. Outside the lock, I empty those with write { deleteAll() }, which makes removeUserData suspend.

Emptying changes the data but keeps each open realm open, so screens holding objects from before the logout can still read them. That makes the isValid filter in MenuDrawerViewModel unnecessary. A file that sits next to an open realm and shares its name as a prefix is skipped because of the startsWith check. Every caller of removeUserData needs a look, since it must now be called from a coroutine. The test should expire the session while the thread list is showing threads and fail on an uncaught exception on any thread, not only the main one. It should also check that a thread already shown still returns its subject after the logout.